The repository list screen and its neighbouring fragments are hard to read and inconsistent. Rx chains are sometimes wrapped inside helper calls like bindToFragment(...) or forwardEvents(...), so the reading order does not follow the data. Some calls use short names that say nothing, such as `.i()` on a dialog observable. The event bus and paid-feature dialog are also reached in mismatched ways. Every step should read left to right in one fluent style with meaningful operator names, so the code can be followed and maintained. The screen's behaviour must not change.

Right now `RepositoryListFragment` builds its main stream by passing `Observable.merge(eventBus.events(), distributionAdapter.events, fab clicks)` into `bindToFragment`, then calls `flatMap` on the result. `showRepositoryOptions` does the same with `repositoryInfoStore.getRepository`, and it hands the whole dialog `flatMap` to `forwardEvents`. `removeRepository` wraps the store call the same way. When removal fails with `OfficialRepositoryException`, it shows a dialog and calls `.i().map { }` on it. That name is unclear. Though the comment only says map turns whatever the dialog emits into Unit, it probably means "ignore elements", so I'll use `ignoreElements()` to state that directly. The outer wrappers force you to read each chain inside out.

I'll turn `bindToFragment` and `forwardEvents` into receiver-style calls on the observable. `eventBus.events` becomes a property, and `showPaidFeatureDialog` becomes a call on the activity. I could keep the wrapper functions and add fluent versions next to them. That would leave two styles in the codebase, and other fragments such as `WizardMassStorageFragment` and `ImageDirectoryListFragment` are moving to the same form. So the old forms go away. The `BaseFragment` helpers, the event bus, and the paid-dialog helper all need matching signatures. Every caller elsewhere needs updating too, and I still need to check each one.

The main risk is quietly changing behaviour. The lifecycle binding must still sit before `flatMap` and `onErrorResumeNext`, so disposal works as it does now. I need to confirm that `.i()` really only drops items. If it did something else, swapping in `ignoreElements()` would change what the error path emits. Tests should check several things:
- Enabling a repository still goes through `enableRepository`.
- Removing an official repository shows the dialog, emits no value, and then completes.
- Any other error is passed on unchanged.
- The options-dialog events still reach the main stream.
- Subscriptions end when the fragment is torn down.